The click listener `ActionClickListener3` no longer builds against the rest of the app. It still uses an old select-plan binding class, an old course-opening helper, and a property named `viewBinding` on the select-plan fragment. It also finds the UPI helper's close button through an unclear call that doesn't belong in view code. These references need to match what the project now provides, so the module compiles again. The user-facing behaviour should stay the same: opening a course, the UPI helper popup, and the "View More"/"View Less" toggle on the plan list.

This listener routes several actions. For the course-sub fragment, when the course id is present and not "-1", it opens the course through `CourseUtil.openCourse`; otherwise it hides the view-all container. For the UPI helper, it inflates `R.layout.upi_helper` and looks up `R.id.close_button` through `androidx.compose.foundation.layout.S.q`, a name whose meaning is unclear. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. For `SelectPlanFragment`, it flips `planAdapter.isExpanded`. It then casts `fragment.viewBinding` to `SelectPlanBinding` to set the text to "View More" or "View Less" and swap between the down and up blue arrows.

The neighbouring code appears to have moved on. Another file drops its import of that `S` class and starts importing `androidx.viewbinding.ViewBindings`. The quiz score fragment now imports `com.valmerix.util.NavigationUtil` instead of `CourseNavigator`. Those changes suggest that `CourseUtil`, `SelectPlanBinding` and `viewBinding` probably no longer line up with what exists. I still need to confirm that `SelectPlanFragment` exposes `binding` and that its layout generates `FragmentSelectPlanBinding`.

I'll make the smallest matching edits. Course opening will go through `NavigationUtil.openCourse` with the same activity and course id. The close-button lookup will use `ViewBindings.findChildViewById(view, closeButton)`, which is the standard view-binding helper. It returns null when the view is absent, so the existing null check and exception message still work unchanged. The plan toggle will cast `fragment.binding` to `FragmentSelectPlanBinding`. I considered rewriting the UPI popup to inflate a generated binding directly, since that is how the lookup looks elsewhere in the app. I'm not doing that here, because it changes more than the build needs. The `!!` on the binding stays as it is today, so a null binding still fails fast, just as it does now.

Other callers of the old helper and binding names may need the same rename; a project-wide search should catch them. A test should check three things. First, the view-all action opens the course only when the id is not "-1", and otherwise hides the container. Second, toggling the plan list alternates between "View Less" with `ic_arrow_up_blue` and "View More" with `ic_arrow_down_blue`. Third, inflating the UPI helper finds the close button without throwing.